On the normal item detail screen, the sale countdown timer keeps running after the user leaves the screen and the fragment's view is destroyed. It keeps ticking in the background and touches views that no longer exist. That can cause crashes or leaks. The countdown should stop when the fragment's view goes away.

The countdown is built from mMKItem.getSales_remain_time() converted to milliseconds, ticking every 1000 ms. It is held only in a local variable inside the method that sets it up. Nothing keeps a reference once that method returns, so nothing can stop it. CountDownTimer posts its callbacks until it finishes or is cancelled. After onDestroyView it will still run onTick and onFinish against a dead view hierarchy, and it also keeps the fragment alive.

I'll promote the timer to a field, countDownTimer, and cancel it in onDestroyView next to the EventBus unregister, with a null check. The timer may never be created for an item with no sale countdown, or the view may be torn down before setup runs. Cancelling in onDestroyView, rather than onDestroy, matches the view lifetime the timer updates. If the setup method can run twice, an earlier timer could still be orphaned, so that probably needs a look. A test should destroy the view mid-countdown and check that no further ticks reach the views.